The JSON mapper for the EMI widget in used-vehicle compare details is written against a `c6` parser and generator with single-letter methods such as `e()`, `u()`, `v()`, `s()` and `f()`. Those types probably don't line up with the Jackson core streaming API that LoganSquare mappers are built on. The code is also hard to read or check.

The mapper should use the standard Jackson core parser, generator and token types, with readable method names. Parsing and serialization must behave exactly as they do today, so the compare screen keeps getting the same EMI widget data.

Today the mapper does the usual LoganSquare work. `parse` advances the parser if no token has been read yet. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it takes each field name, steps onto the value, calls `parseField`, and then skips whatever is left of that value. `parseField` matches six exact keys and stores each one as a string: btnUrl, btntext, caption, cost, duration and title. `serialize` can wrap the output in an object and writes each non-null string as a field. Every call goes through `c6.JsonParser` and `c6.JsonGenerator`, and that package is unclear to me.

Because the names say nothing, I have to work out the meaning of each call from how it is used. On the parser, `e()` is compared against null and against `JsonToken`, so it is `getCurrentToken()`. `u()` returns the next token, so it is `nextToken()`. `v()` discards a value, so it is `skipChildren()`. `d()` supplies the field name, so it is `getCurrentName()`. `s()` feeds the string setters, so it is `getValueAsString()`. On the generator, `s()` opens the object, `f()` closes it, and the two-argument `u(name, value)` is `writeStringField`. I will switch the imports to `com.fasterxml.jackson.core` and keep the `JsonMapper` base class.

I am choosing a straight one-to-one renaming over a restructure. The control flow of this mapper is the same as every sibling mapper. The comments explain behaviour that callers depend on: a null widget for non-object input, and dropped keys for null fields. Rewriting the loop or the null handling would risk changing that behaviour for no gain. I am also not adding a local adapter over the odd package, because that would keep the unclear names around.

A few edge cases need thought. Jackson's `getValueAsString()` returns null for JSON null and for an object or array start. Any nested value under a known key therefore yields null, and the `skipChildren()` call after `parseField` moves past it, which matches the intent stated in the comments. Scalar numbers and booleans come back as their text. Unknown keys fall through `parseField`, and their values are skipped the same way. A leading null token is handled by the first `nextToken()`.

Other mappers need the same treatment, and I will convert them at the same time. One is the listing Emiwidget mapper, which currently imports a `jackson` package. Another is the booknow EmiWidget mapper, where `m()` becomes `getValueAsDouble()` and `n()` becomes `getValueAsInt()` behind the existing `VALUE_NULL` guard. A third is the overview Videos mapper, which casts the parser to read a token field directly; a plain `getCurrentToken()` and `ParserMinimalBase` replace that cast. Further mappers probably use the same odd packages and still need a look. I also need to confirm that the module really depends on jackson-core.

A test should parse a full object and check all six setters. It should check that a JSON null, a string or an array at the top level returns null. It should check that an unknown key holding a nested object is skipped and the next key is still read. It should check that keys are matched by case, so "btnText" is ignored. On the writing side, it should check that serializing with one null field leaves that key out, and that `writeStartAndEnd` set to false writes only the fields without braces.